SessionJobsTest and AuxiliaryDataJobsTest each carry their own identical private reflective helper for reading a view's fields. Any fix or change has to be made twice, and new test classes would copy it again. The tests should share one helper instead.

Right now SessionJobsTest has a private static field(owner, name). It walks from owner's class up through each superclass, scans the declared fields for a matching name, makes the match accessible and returns its value. It throws AssertionError if access fails or if no field has that name. AuxiliaryDataJobsTest holds a byte-for-byte copy. Helpers like text() in SessionJobsTest depend on it to reach into UnitView-style views. Both tests already statically import click, findAll and onDialog from ProgramDriver, so ProgramDriver is the natural home. The other option is a base test class, but that would push an inheritance tie onto tests that don't need one.

I'll move the method unchanged into ProgramDriver as public static, with the java.lang.reflect.Field import going along with it. In SessionJobsTest I'll drop its own Field import, add a static import of ProgramDriver.field, and delete the private copy. Because the signature and the AssertionError messages stay the same, callers such as text() keep working as before. The same needs to happen in AuxiliaryDataJobsTest. I should check whether that class still uses Field anywhere else, probably in staticList, before I remove its import. The existing tests exercise the helper, so they should pass unchanged.